The order list item view still calls the old image-URL builder and the old goods-name getter. Both have been replaced with unified names across the project, so the view no longer compiles. It needs to show the first ordered item's thumbnail and name again.

Right now this order item view builds its thumbnail URL with ImageUtils.buildImageUrl. It passes the height_80 dimension as both width and height, so the request is square. It reads the product name through getGoods_name() on the first entry of getOrderGoods(). The project is settling on one sized-image helper, getSizedImageUrl, in place of the scattered buildImageUrl, getThumbUrl, buildThumbUrl and getImageUrl variants. Order goods now expose their name through getName(), as OrderServiceListItemView also uses. So this view has to follow, or it probably won't build.

I keep the arguments the same, including the float width used for both sides, so the requested size does not change. ImageLoader.displayImage is already called here, so that part stays. The code still assumes getOrderGoods() has at least one entry. That is not new, and I leave it as it is. A test should check that the first order good's thumbnail URL requests equal width and height, and that its name appears in the name field.